The track-info flow in Podcast7917 hands its work to four helper classes whose names are just numbered suffixes ($15 through $18). Someone reading the code cannot tell which is the live-stream metadata callback, which handles tag results, which shows info for an untagged track, and which reports a failure. Give these helpers names that describe their roles, so the flow reads clearly, without changing how it behaves.

Today the track-info preparation in Podcast7917 branches several ways. For a live stream whose URL passes isNewBadHtml, it builds a MetadataFetchTask with a Podcast7917$15 callback. For tracks that are not live streams it makes a TrackInfoCallback from Podcast7917$16 and passes it to an asset or non-asset tag task. In one fallback it clears trackInfoLoader and trackInfoItem and posts a Podcast7917$17 runnable. When there is no track at all, it posts Podcast7917$18, which the nearby comment says reports the failure. Each class is a small top-level type in the same package that holds the podcast and, except for $18, the AudioItem. The numbers say nothing about what each one does, and that is the whole problem.

I'll rename each class after its role: Podcast7917_StreamStatsCallback, Podcast7917_TrackTagsCallback, Podcast7917_ShowUntaggedTrackInfo and Podcast7917_ReportTrackInfoFailure. I'll also update the four construction sites here. Turning them back into anonymous or inner classes would bring the numbering back, or would mean a bigger restructuring. A plain rename keeps the constructors, fields and interfaces exactly as they are. I still need to check the project for any other references to the old names, for example in reflection, proguard rules or other callers. Behaviour should not change at all, so the useful check is that the code compiles and that each branch still picks the same callback type. Existing track-info tests, if any exist, should still pass unchanged.